The store inventory statistics screen calls its recycler view and emptiness check through opaque names, `a(...)` and `a_2.a(...)`. Nobody can tell what these calls do. This screen, and the other list screens built the same way, should read in terms of the SwipeRecyclerView footer and load-more API and a standard collection-emptiness check. The behaviour must stay the same, so the code can be maintained.

In the setup, StoreInventoryStatiscsView calls `mRecyclerView.a(loadMoreView)` right after `setLoadMoreView`, so that call probably attaches the load-more view as a footer. In `showStockList` it calls `mRecyclerView.a(a_2.a(stockList), false)`, which looks like the two-boolean "data empty, has more" load-finished call. The helper in `i.a.a.a.a_2` is probably a null-or-empty collection test. I would not wrap or alias these names. I want to call `addFooterView` and `loadMoreFinish` on SwipeRecyclerView directly and use `CollectionUtils.isEmpty` from commons-collections4. That also makes the existing comment true: a null list is accepted, and isEmpty treats null as empty.

Before making the swap I still need to confirm that commons-collections4 is on the classpath and that `a_2.a` really means null-or-empty. Otherwise the empty-state flag changes. The same substitution applies to the sibling list views that use the identical pattern, and the divider classes elsewhere need their readable names too. A test should check that a null list and an empty list both give `loadMoreFinish(true, false)`, that a non-empty list gives `(false, false)`, and that the footer is still attached.